The to-do main screen lags behind the user. When the item list, the expanded groups or the filter change in quick succession, the screen works through every intermediate state one after another instead of jumping to the newest one. It can show outdated groupings or filters for a noticeable moment. The screen state should always reflect the latest inputs. It should also be exposed as a state holder, so the UI and tests can read the current state directly without collecting first.

Today `TodoMainViewModel` builds `uiState` by combining the non-null `todoItems`, `expandedGroups` and `filter`, then running the result through `FlowBuilder.transform` with a `ProjectRecordLoader`. A plain transform handles each combined emission to completion before it takes the next. If the loader suspends, for example while loading records, every toggle of a group or filter change queues behind the one before it. The user then watches stale states go by. Switching to `FlowKt.transformLatest` cancels the running loader block as soon as a newer combined value arrives, so only the newest input finishes. `transformLatest` expects a suspending three-argument function, so the loader has to be passed as a `Function3`. One edge case: a block that is cancelled partway may already have emitted something. I should check that `ProjectRecordLoader` emits only a complete state, or that an early partial emission is harmless.

The public field also changes from `Flow` to `StateFlow`. The final flow, which is later combined with `appPreferences.dataFlow` through `UiStateCombiner`, then needs to be turned into a state flow. This is probably done with `stateIn` on the view model scope, as `todoItems` already is. That step needs an initial value, and I still need to check how consumers of `uiState` handle that starting state. A test should change `expandedGroups` several times while the loader is suspended, and assert that only the final state is emitted and that `uiState.value` matches it.